The four setters for the horizontal (abajo/arriba) and vertical (derecha/izquierda) atadores in the Complemento class take a parameter named just `a`. That name says nothing and clashes with the descriptive names the neighbouring setters use. Readers and IDE hints should show a meaningful parameter name. Behaviour must not change.

Inside Complemento's nested implementation, setAtadoresHorizontalesAbajo, setAtadoresHorizontalesArriba, setAtadoresVerticalesDerecha and setAtadoresVerticalesIzquierda each take an IAtador[] called `a` and store it straight into the matching field on `satelites`. The setters right next to them, setBarra and setCharlador, name their parameter after what it holds. The single letter is the odd one out and makes the signatures harder to read in tooltips and generated docs.

I'm renaming `a` to `atadores` in all four, which matches the pattern the class already follows. I considered naming each one after its target field, but that would just repeat the method name, and the plural noun for the element type is clearer. Java parameter names aren't part of the method signature, so the overridden interface methods and any callers keep compiling unchanged. The assignments still write the same array reference to the same field. No tests are needed, since nothing observable changes. A compile check is enough.